The preview wrapper that renders the calendar detail content no longer compiles. It still uses old names for the UI model constructor, the detail state, and the content composable's parameters. It should build against the current signatures so the private-calendar-creation preview renders again.

The `renderContent` wrapper builds a `CalendarUiModel` with `calendarId`. It builds a `CalendarDetailState` with `screenType`. It then calls `CalendarDetailContent` with `state`, `baseCalendar`, `newCalendar`, `onFriendsInfoSelected` and `onEvent`. `CalendarDetailScreen` now passes `navigateToNaverFriends` and `processCalendarDetailEvent` down, and `CalendarDetailContent` reads `newUiModel` and `calendarDetailState`. So these argument names no longer match.

The fix is to rename the arguments to `id`, `calendarScreenType`, `calendarDetailState`, `oldUiModel`, `newUiModel`, `navigateToNaverFriends` and `processCalendarDetailEvent`. I will probably still confirm `id` and `calendarScreenType` against the model and state declarations. I am renaming rather than adding overloads or compatibility parameters to the composable, because this wrapper is only a caller and should not shape the API. Passing the same instance as both old and new model still means no pending change, and both callbacks stay no-ops. I will update the comment to use the new parameter names. A test only needs to check that the preview compiles and renders in the private-creation screen type.